The life-service list is ordered "selected first, then the rest" in two places: the full services screen and the "my" page. Each has its own copy of the loop. These copies can drift apart, so both screens should get their ordering from one shared place.

Right now `LifeServiceActivity.showAllServices` reads the selected ids from the intent extra `EXTRA_SELECTED_IDS`. That id list can be null. It walks `ServiceClickHandler.getAllServices()` and puts matching items into one list and the rest into another, then joins the two. `MyFragment.refreshLifeServices` does the same thing against `selectedServiceIds`, but it has no null check. I want the ordering to belong to `ServiceClickHandler`. It already owns the canonical list and its id order, so `getAllServices` will take the selected ids and return the list already ordered. Both callers then shrink to a single call, and the `ArrayList` import in the activity is no longer used.

The method has to accept null, because the intent extra can be missing. Selected items should keep their id order and not follow the order of the id list, which is what both loops do now. The javadoc should say so. A test should cover three cases: null, an empty list, and a subset. For the subset, the result should have the selected items first in id order, then the rest in id order, with no item duplicated or dropped.